The Kodein provider objects, StringResolverProvider among them, name the parameter of their invoke override with an odd backtick-quoted identifier containing a space. It is awkward to read, type and search for. The parameter should get a plain, conventional name in all these providers, with no change to what any of them resolves or returns.

Right now StringResolverProvider's invoke takes a NoArgSimpleBindingKodein<*> under a backtick-quoted name with a space in it. It goes through that name's dkodein.Instance three times, with ResolutionsProviderType, SettingsAppStorageType and FormatterProcessorType tokens, and then passes the results by name to buildStringResolver. Why the name has this form is unclear. Kotlin accepts it, but it clutters every access line. I'll rename it to receiver. That matches what the comments in these providers already call it, and it is short enough that the long Instance lines stay readable. I'm keeping the full parameter list rather than switching to a lambda or an `it`-style shortcut, because these are explicit operator overrides on objects.

The same rename has to go into every sibling provider and factory, including the ones where the parameter is unused or only its kodein is passed through. Renaming an override's parameter doesn't change its signature, but Kotlin may warn about a name mismatch with the supertype. That is worth a quick check. Behaviour stays identical: same tokens, same null argument, same fresh resolver on each call. The existing binding or resolution tests are probably enough to pin that down.